In the picture-in-picture editor, choosing a photo whose file does not decode (for example, a file named .png that holds plain text) breaks the editor. Loading never finishes, or the app crashes, and the frame never appears. The wanted result is that such a photo leaves its area empty. Loading should still finish, and the frame should still show and save over the empty areas. This should hold both for the photo the editor opens with and for one picked later for the foreground. The blender and collage editors need the same tolerance.

When a path does not decode, the bitmap that reaches the image constructor is null. The code then calls bitmap.copy for originalBitmap and throws. If it got past that, a BitmapDrawable around a null bitmap probably reports an intrinsic width and height of 0. The scale loop grows scale by 0.05 while containerWidth > intrinsicWidth * scale or containerHeight > intrinsicHeight * scale. Against a non-zero container with a zero side, that condition never becomes false, so the loop spins forever. The existing comment already says as much. The blur path also takes images.get(0) and uses its bitmap, checking only that img is non-null.

I keep the undecodable image as an empty entry instead of dropping it. Dropping it would shift which slot or area an image belongs to and would need changes in the callers. So originalBitmap becomes null when bitmap is null. Both scale loops, the initial one and the one that centres the image, are guarded on intrinsicWidth > 0 && intrinsicHeight > 0, which leaves scale at 1.2 after the final += 0.2. The blur branch also requires img.bitmap != null. The comment on the loop needs rewording, because the "never ends" warning no longer holds.

The blender and collage areas have grow-until-cover loops that multiply scale by 1.1. A zero side hangs them the same way, so they get the same positive-size guard and keep scale 1. Tests should write a text file as bad.png and open the editor with it. They should check that a pixel near the top matches the frame colour 0xFF8B4513 in the saved result, that picking the bad file for the foreground still saves that colour, and that a collage slot with a bad photo leaves the other slot showing its photo.